MRAID ads in the briefing feed are marked active as soon as their view is added, before the ad's page has loaded. The impression can then be reported before the ad's viewability measurement session exists. MRAID ads should be measured from their first impression, so activation should wait until the page is ready.

Right now AdMraidViewHolder builds an MraidAdItemView and binds it to the section and ad item. It adds the view to the frame, then immediately fetches it back with getChildAt(0) and calls setActive(true). Activation therefore happens synchronously, while the WebView content is probably still loading. The page load posts the start of the OMID measurement session, so any impression fired by activation lands before a session exists and goes uncounted. Calling setActive later in bind would not help, because the timing depends on the page load, not on bind. I'll set onMraidViewLoaded before calling bind, so a fast load can't slip past the hook. When the callback fires I'll defer setActive through FlipboardManager.instance.runAfterLaunch so it runs after the posted session start.

MraidAdItemView still needs this load callback, and the view has to invoke it once its page has loaded. The BriefingAdManager test should settle until an AdSession exists whose ad view is inside the MRAID item and which has exactly one impression. After that, the existing AdChoices reporting path still has to work.